The pregnancy week lookup tables are static and filled on background threads while other threads read them, and nothing coordinates the two. A SparseArray is not thread-safe, so a reader that runs while the tables are being filled can see partial or inconsistent contents, get a wrong entry, or crash partway through building the week list. Reads and writes of each table should be properly coordinated, so that a reader sees either the table before the fill or the complete table after it, never a half-built one. Returning empty results before parsing finishes is still fine.

Today the manager's private constructor calls fetchPregnancyWeekDescriptionInfo and fetchPregnancyWeekIdInfo, and its comments say parsing runs on background threads while the constructor returns early. The parse methods clear mWeekInfoDescriptionArray and mWeekIdDescriptionArray and then put entries one at a time, keyed by week number or by getWeekId. The getters read the same static SparseArrays with no synchronization at all: getPregnancyWeekDescriptionModel and getPregnancyWeekIdDescriptionModel call get, and the two list getters loop over size and valueAt. The field comment already admits that SparseArray is not synchronized and that early lookups can miss entries.

The danger is larger than a missed lookup. SparseArray keeps parallel key and value arrays that it grows and shifts in place during put. A concurrent get can binary-search arrays that are halfway through being reallocated. A list builder can read size once and then call valueAt after clear has reset the array, or while a put is still moving elements. Without a happens-before edge, a reader thread may also never see the writes at all. So the real problem is data races on a non-thread-safe structure, not just timing.

I plan to guard each table with its own monitor and synchronize on the array object itself. Each table is an independent, final static field, so it works as a lock and needs no new fields. Using separate locks means a reader of one table never waits on the parse of the other. On the writer side, the clear and the whole fill loop go inside one synchronized block, so a reader sees either the old contents or the full new set, never a state in between. The JSON parsing and Gson setup stay outside the block where they already sit. I could swap in a ConcurrentHashMap or publish a freshly built array through a volatile field, but both would change the SparseArray type. The list getters also depend on its sorted-key iteration order, as a comment notes. Locking keeps that behavior and stays small.

There are edge cases. The fill loop can throw partway, on a non-object value or a non-numeric key. The exception leaves the synchronized block abruptly and releases the monitor, so readers then see the entries stored up to that point. That matches the existing comment about keeping stored entries, and I won't change it here. The comment on the description table says the whole loop stops on the first bad key, and that stays true. The null checks on the final fields in the list getters are always true. I'll leave them and put the synchronized block inside them. The list getters must hold the lock across the whole loop, not per call, so that size and valueAt agree.

I also need to reword the comments. The field comment should say each table is touched only under its own lock. The constructor comment should drop "partial", because readers can now see empty tables but not half-filled ones. Any other code that reaches these arrays directly would need the same locking. That still needs a look, though the fields are private.

A test should start a parse of a large JSON payload on one thread while another thread keeps calling getWeekDescriptionList. It should assert that each returned list is either empty or the full, ascending set, and that no exception is thrown. A second test should check that parsing twice replaces entries rather than merging them, and that a lookup for a missing week still returns null.